The Sony entry on the main screen opens a menu with six screens: album categories, playlists, rankings, the new-releases channel, downloads and membership. There is no way to search the Sony catalogue. A user who already knows an album, artist or track has to browse categories or rankings to find it. A search screen for the catalogue now exists, so the Sony menu should offer it. Picking it should open that screen, and the six existing entries should keep working exactly as they do now.

Today showSonyEntries in Main3Activity builds an AlertDialog from six strings and dispatches on the tapped index. Indices 0 through 5 mostly open an activity directly: 0 opens categories, 1 playlists, 5 VIP info, 3 the channel list with a "name" extra. Downloads is reached by the final else branch, which refreshes downloaded audios through SonyDownManager. Nothing launches SonySearchActivity, so search is unreachable from the app even though the screen and its presenter and result fragments exist.

The smallest fix is to put the search label, from the sony_search string, last in the array and add a `which == 6` branch that starts SonySearchActivity. Adding it at the end keeps every existing index unchanged. That matters because the else branch catches anything that isn't matched explicitly. If search fell into that branch, tapping Search would trigger the downloads refresh. So the new explicit check has to come before the else. I'm not making the dialog more generic, for example with a table of labels and intents, because downloads needs a callback rather than a plain intent. The if-chain is already the pattern here. I also update the method's comment to list search.

SonySearchActivity needs an import here. It probably also needs a manifest entry and the sony_search string resource, which I should confirm. A test should tap the seventh item and assert that the next started activity is SonySearchActivity. Ideally it also checks that the downloads item still goes through the refresh path and not search. The search screen's own behaviour, such as its result pages and counts, is covered by its own tests.